When the angle joystick is moved before the gimbal is ready, it reports an initialisation failure when it should report a move failure, so callers cannot tell the two cases apart. A move that is stopped quickly can also deliver onStart after the stop. Both should be reported correctly.

In move(), when isReadyToMove() is false, the controller stops and posts onError with ERROR_INIT_FAIL and "云台未准备就绪". The gimbal is not failing to initialise here. The caller simply asked for a move too early, so ERROR_MOVE_FAIL is the accurate code. The new test expects code 6 for this case, which I take to be ERROR_MOVE_FAIL's value, though I still need to check the constant.

The other problem is on the first tick. The tick cancels initTimeoutTask and posts onStart, but that runnable runs later. If stop() happens in between, the caller sees onStart after the move has already ended. I won't try to cancel the posted runnable. Instead, inside the post I synchronize on the controller and check running. That way onStart fires only if the move is still alive when it is delivered. This assumes running is read and written under the same lock, which I need to confirm.

The test should pin down the error code, and ideally also that onStart never follows a stop.